The two-player and three-player game tests each carry their own nearly identical private helper that opens the "Chinos" database, checks there is exactly one row, and reads the saved scores. I want a single shared step the tests can use, so the two copies no longer drift apart.

Right now JuegoChinosTest and TresJugadoresTest each define a private guardado() method. Each one builds a BaseDatos on the activity under test, runs a fixed select, asserts "una sola fila", and reads a hard-coded number of integer columns: two from dosJugadores, three from tresJugadores. Apart from the query and the column count, the two bodies are the same. The Pasos class already holds shared test steps such as guardarRondas, which works through RuntimeEnvironment.getApplication(). So I'll put one static method there that takes the query string and sizes its result from the cursor's getColumnCount(). That means no method per table and no column count passed in. It opens the database with the application context instead of the activity, which should point at the same "Chinos" database. It still closes the cursor and the database.

Each test class keeps its own query in a GUARDADO constant, switches its assertions to the shared method, and drops its Cursor and SQLiteDatabase imports. Those imports move into Pasos. The existing assertArrayEquals checks already pin down the expected values. If a table somehow has zero or two rows, the single-row assertion still fails clearly before anything is read.